The comment list adapter's view-type check casts each item to the comment item type before testing whether it is a separator. The cast adds nothing, since the instanceof test works on the raw item. It should be dropped to tidy the code, keeping the same view types.

Today `getItemViewType` fetches `getItem(i)`, casts it to `CommentSealedItem`, and then checks `instanceof CommentSeparator`. The adapter is a `PagingDataAdapter<Object, ViewHolder>`, so `getItem` returns `Object`, and the cast is the only thing forcing the `CommentSealedItem` import. A null placeholder casts to null without error, and `instanceof` on null is false, so the cast changes nothing. It only adds noise and ties the code to a type it doesn't need.

I'll test the item directly with `instanceof CommentSeparator` and remove the now-unused import. Behaviour has to stay exactly the same: separators get type 2, and everything else, nulls included, gets type 1 and is inflated as a comment row. This matches the same cleanup in the other handlers, where `(Fragment)` casts before `instanceof` go away. A test should check that a separator returns 2 and that both a comment and a null placeholder return 1.